ImageLoader's API is scattered across many near-duplicate entry points: loadResourceImage, loadDrawable, loadIcon, display, displayImage, loadResource, loadThumbnail, loadGif and load. Callers have to guess which one fits. The wanted outcome is a single consistent way to load an image into a view, whether the source is a resource id, URL, file path or asset, so call sites are uniform and easier to maintain.

In the effect adapter, onBindViewHolder calls ImageLoader.loadResourceImage with the resource id from VideoEffectDraftModel.getResIdByEffect, the holder's selectView and a trailing 4. Sibling adapters reach the same loader through loadDrawable, loadResource, display, loadThumbnail and others, often with the same argument shapes. I'm collapsing these onto loadImage and letting overloads on the source type and the optional trailing int do the work. The one call that carries explicit placeholder and width arguments, in BannerPagerAdapter, moves to loadWithSize so its six-argument form stays distinct. I'm not keeping the old names as aliases, because that would preserve the confusion.

This call site needs a loadImage overload that takes a Context, an int resource id, an ImageView and an int. I still need to check that this overload exists and forwards the 4 the same way loadResourceImage did. It is probably a corner radius. A thing to watch: the gif call sites now go through loadImage too, in PhotoPickNormalActivity's locType 3 branch, SceneLoadMoreAdapter and SynthesisVideoDialog. So loadImage probably has to keep animating gifs, and a test should confirm that animation still plays there. A test should also pin down that resource ids still render in this adapter with the same rounding as before.